The PriorityQueue_NonComparable property never reports anything. Adding a non-comparable object to a PriorityQueue with add, offer or addAll should produce a violation with the call's location and the message "PriorityQueue does not permit non-comparable objects." Adding comparable elements such as strings should stay silent, so that this check can run with the other monitored properties.

Both insertnull pointcuts in the aspect write target(PriorityQueue) with no package. In annotation-style pointcut strings, AspectJ probably does not resolve names through the file's imports, so the bare name is unlikely to bind to java.util.PriorityQueue and the advice would never fire. I qualify it as java.util.PriorityQueue in both places. I prefer that to relying on an import or a wildcard, because it matches how the call patterns in the same strings already name java.util.Collection and java.util.Queue. The addAll pointcut has a second defect: its parentheses do not balance. The expression closes one fewer group than it opens before MOP_CommonPointCut(), so I add the missing closing parenthesis.

Once the pointcuts match, the runtime monitor needs insertnull event entry points for both the Object and the Collection overloads. That wiring still needs a look. The test should add a plain Object to a PriorityQueue and expect the ClassCastException, a report naming PriorityQueue_NonComparable at that line, and the message. It should also confirm that adding "a" to a PriorityQueue of strings reports nothing.